The programme progress indicator is wrong. The fractional progress for a broadcast is always 0 until the show is completely over, so progress bars never fill partway. A broadcast that started and ended earlier today is also reported as 0% progress, as if it had not started, instead of as finished. The percentage should become the matching fraction, for example 25% giving 0.25 and 100% giving 1.0. Shows that are already over today should read as complete, so the guide shows accurate progress.

In `giveMePercentAsInteger`, the first branch of the `when` catches one case: now, start and end fall on the same day of the month, and the current hour is past both the start and end hours. That branch runs before `now < start` and `now > end`, and it returns 0. Such a show has already ended, so the right answer is 100, which is what `now > end` would give. I'm keeping the branch and its position and changing only its result to 100, with a comment saying an earlier-today show counts as finished. The percent formula, including its zero divisor when start equals end, stays as it is.

`giveMePercentAsFloat` is the bigger problem. It divides the integer percentage by the integer 100, which truncates to 0 for anything below 100. It then stringifies that value, splits it on the dot, and rebuilds a number from "0" plus the integer part. So 25 becomes 0.0 and 100 becomes "01", which is 1.0. Nothing between those two values can ever come out.

Dividing by `100f` gives the real fraction. I'll keep the split-on-dot approach, because the rest of the function is built around it, but join the integer and fractional parts with a dot. That turns 0.25 back into 0.25 and 1.0 back into 1.0. Simply returning the division result would also work. Either way, the split has to find a dot, and since the percentage is clamped to the 0–100 range by the other branches, `Float.toString` should always produce plain decimal notation with one.

Tests should pin down these cases:
- 0 gives 0.0.
- 25 gives 0.25.
- 100 gives 1.0.
- A same-day broadcast whose start and end hours are both earlier than the current hour yields 100 from the integer function.